Several dependency-provider holders in the di code declare their scheduler parameter with the unclear type `i.a.r` and also claim to implement Dagger's `Factory` interface without ever providing its instance method. They should take RxJava's `Scheduler` and be plain static-only holders so they read clearly and type-check against the module methods.

Right now ProvideRosterStateFactory declares `implements Factory<ShiftRepository>`, yet it exposes only the static provideRosterState. That method takes a scheduler typed as `i.a.r`, passes it with the CurrentUser, ClockInDao and PhoneNumberFormatter to AppModule2.provideShiftManagerRepository, and wraps the result in checkNotNull. It declares no instance `get()`, so the `Factory` claim is probably unsatisfied. The `i.a.r` type name is unclear and most likely does not match what provideShiftManagerRepository expects. I'll import `io.reactivex.Scheduler`, use it for the parameter, and drop both the `Factory` interface and its `dagger.internal.Factory` import. That keeps the class a static holder, the same shape as LeaveFormFactory, and avoids adding a `get()` plus injected providers that nothing uses.

The argument order and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are, and the doc comment still fits. The same scheduler rewrite applies to ProvideRosterDependenciesFactory, ProvideActivityStateFactory, DependencyProvider, ExpenseCardFactory and LeaveFormFactory, though only the first two also declare `Factory`. A test should check that a null from provideShiftManagerRepository throws NullPointerException with that message, and that the scheduler reaches the module method as the first argument.